The composer type used by composable content is currently called SavedStateRegistryExternalSyntheticLambda0, and the factory for composable lambdas is called AsyncNetwork1. Neither name says what the thing does, which makes Compose-related code across the app hard to read. Both should carry descriptive names everywhere they are used, with no change in behaviour.

In CustomerSheetActivity, the ComposeContent lambda's bridge invoke casts its first argument to SavedStateRegistryExternalSyntheticLambda0, and its typed invoke takes a parameter of that type. It then checks the changed bits against 11 and calls the composer's skip check. The content passed to ComponentActivityKt.invokeSuspend is built through AsyncNetwork1.invoke with key 602239828. The names give no hint that one is the runtime composer and the other builds composable lambdas. That is why the same confusion shows up in BsbElementUi, LinkTheme, ItemContentLambda and elsewhere.

I am renaming the types themselves, to RuntimeComposer and ComposableLambdaFactory. Adding aliases or wrappers would leave two names for one thing. A rename that only changes names keeps the keys, the masks and the call order exactly as they are. The risk is a missed reference: a cast in a bridge method that still names the old type would break the build. So every file that refers to either type must change in the same step, including generic signatures such as the setOverscrollHeader parameters. A compile of the whole project is the main check. The existing Compose screens should render the same as before, with no test of new behaviour needed.